On the compose-post screen, choosing "a member" or "a group" in the "To" dropdown does nothing, so there is no way to post to another member's or a group's stream. Picking one of those should open the matching social search, and the result should become the post's target. Three related faults come with it: a group picked in search shows the wrong name as the target, posting to one's own stream uses the wrong user id, and posts with an image lose the name the upload returns before sending. Together these break posting to anyone but oneself.

Right now the "To" spinner gets its adapter from recipientNames and opens its dropdown after a short delay, but nothing listens for a selection. The "a member" and "a group" entries are dead. The result path already exists: when an intent carries extra_social_search_item, the activity reads a GroupItem from JSON and sets targetType, targetId and targetName. But it reads localGroupItem.name, and the group model's display field is title, so the name it stores is wrong. The own-user fallback sets targetId from userSession.getUserId(), and the session's accessor for the signed-in user is getCurrentUserId(). In the image path, onImageUploadSuccess gets the stored file name and calls sendPost() without keeping it.

I'll add an OnItemSelectedListener to mToSpinner. It compares the selected entry with R.array.post_to_options: a match on index 1 calls navigator.openSocialSearchMember(true), a match on index 2 calls navigator.openSocialSearchGroup(true, true). I compare the label text rather than the position because recipientNames can hold extra entries, such as a remembered group, so positions are not stable. onItemSelected also fires when the adapter is first set. At position 0 the own-user label matches neither option, so nothing opens. Picking the same entry twice does not fire again, which I accept for now. In the upload callback I'll store the returned name in messageDraft before sendPost(). That field name is unclear, so I must check that sendPost reads it as the image name and does not send it as the message text.

Other code changes too: the navigator's search entry points, GroupItem needs title, and the user-search result type needs to be read when a member comes back. Tests should check that selecting each option label opens the right search, that the initial selection opens nothing, that a returned group sets targetName from its title, and that the own-user target uses the current user's id.